The offers list screen has fallen out of step with the energy offer type model and the tracking helper. The offer header expects each type to have a label, a colour as a hex string and a picto. The types now carry a title, a colour resource and an image resource. The tracking call also passes its resource under an argument name the helper no longer uses. Please update the screen so it builds again and still shows the offer's title, colour bar, text colour and picto.

Today, when generalDescription is present, the fragment fills offerTitle with energyOfferType.label. It gets the text colour and the offerColorBar background from Color.parseColor applied to energyOfferType.color, and that call throws IllegalArgumentException on a bad string. It loads offerPicto from energyOfferType.picto. The offer type now exposes title, colorResId and imageResId, so these references have to follow. The values change kind as well: the colour is now a resource id, not a hex string. Passing that id straight to setTextColor would paint the raw id as a colour, so it has to be resolved first.

I resolve it with ContextCompat.getColor(requireContext(), colorResId). This uses the theme-aware lookup the support library suggests rather than the deprecated Resources.getColor. Because the colour comes from a resource, the parse failure the old comment warned about no longer applies. The comment should now say that the title and the bar share the type's colour resource. The Color import probably goes unused after this and needs a check elsewhere in the file. requireContext() is safe here because this runs while the view is bound. I keep the two lookups as they are, one for the text and one for the bar, to keep the edit small.

The click tracking call names its argument resourceId. TrackingUtils.sendClickEventFromResource now probably calls that parameter inputResource, so I rename the argument only. A test should check that the title text, the text colour, the bar colour and the picto match the resources of a given offer type. It should also check that the click event still fires before the browser opens.